The re-push consent dialog in DevicePushActivity is built with com.mm.android.mobilecommon.dialog.ChooseAlertDialog, while the live preview screen shows the same kind of confirmation through its own widget copy. The app should show these re-push confirmations through one shared common dialog, so they stay consistent and the duplicate dialog classes can go away. This screen's behaviour must not change: the dialog cannot be cancelled, confirm stores consent, cancel closes the screen, and the check option still starts checked. The live preview dialog is being moved over in the same effort.

Right now DevicePushActivity imports ChooseAlertDialog from the mobilecommon dialog package. It keeps mRePushDialog as that type and builds it with ChooseAlertDialog.Builder. The builder is set non-cancelable and given the alarm_repush_content_other message. The positive button dismisses and calls ProviderManager.getAppProvider().setAgree. The negative button dismisses and calls finish(). The check mode is on and checked by default, with an empty OnCheckChangedListener. LivePreviewFragment builds a very similar dialog from its own com.mm.android.direct.commonmodule.widget.ChooseAlertDialog. Because there are two classes with the same name, the code is split in two places.

I plan to switch this activity to CommonChooseAlertDialog in the same mobilecommon dialog package, the same type LivePreviewFragment is moving to. I am not inlining an AlertDialog and not keeping the old ChooseAlertDialog. The reason is that the call chain here depends on setCheckMessage, setIsCheckMode, setChecked and setCheckText. A plain AlertDialog does not offer those, and one shared type is the whole point. So the work is a rename of the import, the field type, the Builder, and the two nested listener types plus their onClick/onCheckChanged parameter types. The builder calls and their order stay exactly as they are.

What I need to check: CommonChooseAlertDialog must expose the same builder methods, with the same names and argument types. Its nested OnClickListener and OnCheckChangedListener must have the same signatures, otherwise the anonymous classes will not compile. It must also honour setCancelable(false). If it did not, a back press could close the dialog without consent being stored or the screen being closed, and that is the case the existing comment warns about. The dialog is shown from this flow with show(), and the field is assigned from its return value here, as in the fragment. That stays as it is. Any other place that uses either ChooseAlertDialog probably needs the same move before the old classes can be deleted, and I'll search for them.

A test should cover both buttons. Confirm dismisses the dialog and records agreement, and the activity stays open. Cancel dismisses the dialog and finishes the activity. It should also check that back or a touch outside does not close the dialog, and that the checkbox starts checked with the alarm_repush_tag text.